The test helper that places files on the simulated device through MediaStore does not carry over each file's timestamp, so every copied file looks equally old. Tests that check newest-first ordering in the app's list cannot tell files apart. Copied files should keep their source file's modification time.

Right now Device.copy inserts a MediaStore row holding only DISPLAY_NAME, RELATIVE_PATH and MIME_TYPE, then streams the file's bytes into that row. Nothing sets a date, so each row gets whatever modification time the content provider gives it, probably the time of the insert or no time at all. The new MainActivityTest copies "older.pdf", "notes.txt" and then "newer.pdf", each set one minute newer than the one before, and expects the grid to list "newer" before "older". That cannot work unless the row's date comes from the source file.

I'll put DATE_MODIFIED into the ContentValues before the insert. MediaStore keeps that column in seconds while File.lastModified() returns milliseconds, so I divide by 1000. Because the test's timestamps are a minute apart, rounding to seconds still keeps them in order. Setting the value at insert time rather than updating the row afterwards keeps the helper to a single call. I still need to check that writing to the output stream afterwards does not overwrite the date. The doc comment should now say that the time is copied as well.